Media type codes are written as bare string literals ("1" through "5") all over the app: in the activity model's delete logic, the display-media filters, the upload service, the grid fragment, the file-name generator, and the capture code. Nothing ties "2" to photos or "3" to receipts except comments scattered here and there, and those comments have to be kept in sync by hand. I want each media type (note, picture, receipt, video, audio) referred to by one shared, named definition everywhere. The point is that a typo or mismatch can't quietly break deletion, filtering or upload.

Right now ActivityModel's deleteMedia overloads branch on hcontent.getItem().getType() compared with literals. "2" removes from the added photos, "4" from the added video, "3" walks the display media backwards to drop a receipt, "5" handles audio and "1" handles notes. The same five codes show up in DisplayMediaContent's per-type filters, in MediaUploadService where "1" skips the S3 upload and shapes the JSON, in PhotosVideosGridFragment's click handling, and in Utilities where the code picks the .mp3, .mp4 or .jpg extension. CollateralFragment even carries a comment explaining what the codes mean. Every one of these sites has to agree on the same magic strings, and nothing enforces that.

PreferenceHelper is already imported in several of these places for shared values like USERID_VAL and LOGIN_TIME_VAL. So I'll put named string constants there (NOTES_TYPE, PICTURE_TYPE, RECEIPT_TYPE, VIDEO_TYPE, AUDIO_TYPE), holding the same values "1", "2", "3", "4", "5". An enum would be stronger typing, but MediaFileData stores and serialises the type as a String, and the server contract uses these strings. Changing the stored type would ripple into Serializable data and the upload JSON, so plain String constants keep behaviour identical. I'll keep equalsIgnoreCase as it is. Switching to equals or reordering the comparison to be null-safe would be a separate behavioural change.

This is pure renaming, so every comparison must map to exactly the same value. Receipt must stay "3" and video must stay "4", and the DisplayMediaContent combined video-or-picture filter must keep both checks. setType calls in the capture code also switch to the constants, and files that don't yet import PreferenceHelper need it added. Any remaining literal type strings elsewhere still need a look. A test should pin down the constant values and show that deleting each media type still removes the right entry from the model's lists.